When a paragraph starts with a word wider than the wrapping width, the line-wrapped document produces an empty row before that word. For example, "abcdefgh ij" wrapped at four character widths should give the rows "abcdefgh " and "ij". Instead, an empty row comes first. That blank row shows up as a spurious blank line in wrapped text. It should not appear, and a test should guard this behaviour.

In the wrapping loop of LineWrappedDocument, when nextWidth exceeds m_nWidth, the paragraph end is set to ptemp, the last break that fit. If no break has fit yet, ptemp still equals start. That ends the row at its own start, so the row is empty and the oversized word is pushed to the next row. The fix belongs in that branch: when ptemp == start, move ptemp to end and set lastWidth to nextWidth, so the first word becomes the row on its own. The other option is to special-case empty rows after they are produced. That is clumsier, because the existing code just after this point already reasons about the text up to the last fitting break. Keeping lastWidth consistent means that later logic sees the real, over-wide width. I still need to check how that follow-on handling treats it.

The test uses a monospaced 12pt font and a width of four 'm' characters, then inserts "abcdefgh ij". It collects the rows from the root element's children and asserts exactly "[abcdefgh ][ij\n]". That confirms there is no empty leading row, that the trailing space stays with the long word, and that the final row carries the implicit newline.